The recommendation screen no longer fits the app's shared code. The base fragment, the HTTP layer and the utility classes have been renamed, and screens like the message list and the private-photo screen already use the new names. This fragment still uses the old names for its callback interface, request tags, the API factory lookup, the title-bar and click hooks, and the preference, toast and navigation helpers. It needs to work with the current shared code and behave exactly as before: load cards, send interest, retry from the tip, and close to the main screen.

Today the fragment implements `HttpRequestHelper.ResponseCallback<String>`. It gets its API by casting `getApiFactory().getApi(11)` to `RecommendationApi` and calls `getRecommendations` and `sendInterest` with a `RequestTag` whose `type` is 1 or 2. On top of that it overrides `onRightClick` and `onSingleClick`, registers the tip with `setSingleClickListener`, and reaches for `PrefUtils`, `ToastUtils` and `ActivityUtils`. The other fragments I'm touching in the same pass already use `ResultCallback`, `RequestState`, `getVolleyFactory().create(n)`, `ActivityNavigator`, `PreferenceUtils` and `ErrorHandler`. Those old names are probably gone or on their way out, so this screen has to move too.

The callbacks become `onHttpSuccess` and `onHttpFail`, and they switch on `requestCode` instead of `type`. The codes stay the same: 1 for loading recommendations and 2 for sending interest. That keeps the branch logic identical. Loading is started through the base class's two-argument `showLoading` in place of `showLoadingDialog`. The failure path's no-arg `showLoading()`, commented as showing the tip layout, is left alone. I still need to check that the no-arg call resolves to the intended tip method and not to something new in the base class now that the names overlap.

For the network calls, the private-photo fragment suggests casting the factory result to a typed request class. Here, though, `create(11)` gives back a `RequestTracker`. I'd rather follow that than invent a cast. Each call becomes `track(getQueue().requestRecommendSleeper(...), requestTag)` or `track(getQueue().requestRecommendAttention(...), requestTag)`. Registering the request with its state through the tracker is probably what lets the base fragment cancel or match in-flight requests, so routing through `track` matters more than just issuing the queue call.

The arguments keep their existing quirks. The load takes `accountId` as an int. The interest call passes `String.valueOf(accountId)` along with the target id as a string. The preference key stays "acount_id", misspelling included, because changing it would read a different stored value. Navigation to `MainActivity` keeps the "turn_main_and_to_sleep_ui" action and the `true` flag. The title bar still shows the close drawable on the right and hides the left button. Only the setter names change, to `setTabRightBtnDrawable`, `showRightBtn` and `showLeftBtn`. The click override becomes `OnClickSingle`, capitalised, with the listener set via `setOnClickListenerSingle`. The capital letter looks unusual, but it has to match the base class exactly or the override silently stops being called. The same applies to `onTabRightClick`. I'll keep `@Override` on both so the compiler catches a mismatch.

The code-2 failure branch falls through into `default` with no `break`. Since `default` only breaks, this behaves correctly, and I'm not changing the control flow in this pass. Beyond this file, every other caller of the old helpers and the base-class hooks has to move in step, and anything still using `getApiFactory` needs a look.

A test should pin down that a code-1 success hides loading and fills the cards. A code-1 failure should show the tip and route the error through `ErrorHandler`, and a code-2 failure should only report the error and leave the cards untouched. It should also confirm that the close button opens the main screen with the same action string and flag, and that tapping the tip triggers a new load.